Each drive tab in the file workspace needs its own page: the list FileScreen shows in its body and in the tab strip. Today the workspace offers no way to get that page for a tab and keep it. Switching tabs should bring back the same page with its navigation and duplicate-scan state intact, not start over. Closing a tab should release its page and the work it started, so pages do not pile up or keep running. The page should be built from what the app container already provides.

The workspace already tracks tabs and keeps an `entryCache`, a `TabPageCache` whose entries map tab ids to `Entry` objects. An entry's `release` is what runs when its tab closes. Gallery tabs are tracked separately in `galleryTabs`. Nothing yet creates or holds a drive tab's `FilePage`, so FileScreen has nothing stable to show for the selected tab. I want a lookup keyed by the tab id. If the cache already has a page entry for that id, it returns that page. Otherwise it builds the page, stores it, and returns it. Keeping the page in the view-model's cache rather than in composition means it survives tab switches. It also gives closing a tab one clear place to dispose it.

Building the page takes a few parts. Navigation is a `ClipSelectionSession` over `tabs` for that id. It has to be registered in `tabs.holders`, which is a `MutableStateFlow` of a set, so I add it with a compare-and-set retry loop. That way a concurrent update is not lost. The comment says `FilePage.dispose` removes the session again, and I still need to check that it does. Duplicate scans get their own `ScopedStateHolder`. Its scopes are children of the view-model scope under a `SupervisorJob`, so a failing scan does not cancel its siblings and everything ends with the view model. The `WorkspaceScanner` factory uses the container's session manager, context and paging controller. There is no holder yet for an archive listing cache or for a fallback ValueSource. I pass null for both because ArchiveBrowser accepts that. The cache entry is a small private class whose `release` disposes the page.

The id comes in as a `Long`. It is null only when there are no tabs, and a workspace always has tabs. Tests should check four things: two calls with the same id return the same instance; different ids get different pages; the session appears in `holders` after creation; and closing the tab disposes the page and removes the session.